Our view code reaches corner-rounding and background-tint helpers through several scattered packages under different names. The base binding frame layout is also used without a type parameter. We want one consistent set of view styling helpers and a typed binding base, so styling is uniform and binding types are explicit.

TipHomeItemView extends BindingFrameLayout with no type argument. It styles its container by importing setCornerRadius and setShapeBackgroundColor from a shape package. Elsewhere the same job goes through roundCorners and tintBackground, applyBorderRadius, or helpers in app.ui.view. Each call site picks its own name and package for the same two operations, which makes the code hard to follow. BindingFrameLayout is becoming generic over its binding type, so every subclass has to supply one. Here I use ViewBinding, because createBinding and the cast to BrileTixBinding probably stay as they are. ArticleFilterView is the one place where the concrete binding type goes straight into the type argument.

In this view I switch the imports to app.ui.setCornerRadius and app.ui.applyBackgroundColor and change the background call to match. The 10dp radius, the colorPrimary_008 colour and clipToOutline stay the same. Everything else that uses the old helpers or the raw BindingFrameLayout has to change at the same time or the build breaks. That includes FlatLayoutUtils, which is moving to app.ui.layout. I still need to check that applyBackgroundColor keeps the rounded shape that setCornerRadius sets up, because clipping depends on that outline. A test or screenshot check should confirm the 10dp rounded tinted container still clips its image.